The font component's code uses local variable names that make it hard to read and maintain. In CustomFont the temporary holding the loaded font has an awkward name. In ResetFont and SetFont, the text view obtained from the component has an unclear name, and so does the style value read from it. Anyone reading or extending these methods has to work out what each name refers to. The wanted outcome is clear, descriptive local names in these three methods, with no change to behaviour, to the public block names, or to the parameters users see.

The three methods on MyFonts work but are hard to read. CustomFont declares a local Typeface named createFromFileface. It assigns that local from one of several branches: Typeface.createFromFile with a companion assets path chosen by Build.VERSION.SDK_INT > 28, Typeface.createFromAsset, or createFromFile on the raw path. A RuntimeException from any of these is swallowed and leaves the local null. Only a non-null result overwrites the fontTypeface field. ResetFont and SetFont both cast the component's view to a TextView held in jmeFonts and read its style into fontfontTypefaceStyle. ResetFont builds a SANS_SERIF typeface with that style, and SetFont builds one from the stored field. Either way the result is applied to the view.

The problem is naming, not logic. createFromFileface describes only one of the calls that can fill it, because the asset branch uses createFromAsset. jmeFonts says nothing about its content, which is a TextView. fontfontTypefaceStyle is long and repeats the parameter's odd name. I plan to rename the local in CustomFont to loadedTypeface, and the locals in both other methods to textView and style. I also need to update the comment in the catch block that mentions the old variable name, so it stays accurate.

I am deliberately leaving the method parameter fontfontTypeface alone, even though its name is just as unclear. For an extension, parameter names probably surface as socket labels on the blocks users see, so renaming them could change the visible interface. That is outside a purely internal cleanup. The same goes for the method names and the annotations. The local fontTypeface in ResetFont and SetFont also stays as it is. It shadows the field, but SetFont already distinguishes the two with this.fontTypeface, so the shadowing is not a problem now.

Because only locals change, behaviour stays the same. The null and empty checks, the string comparison with !=, the SDK branch, and the null-on-failure rule for keeping the previous font are all untouched. The TextView cast still throws for non-text components, as the existing comment warns. The renamed locals are method-scoped, so no other file depends on them. I still want to search the project for any reflection or generated references to these names, although that is unlikely.

A test should pin down that behaviour is unchanged. CustomFont with a missing asset should leave the previously stored font in place. SetFont should apply the stored font and keep the view's existing style. ResetFont should apply sans serif, again keeping the style. Running these before and after the renames should give identical results.